Our DI-generated provider classes depend on a project-specific InstanceProvider interface, and different modules import different ones. BreachDataProvider should accept the standard javax.inject.Provider instead. That way it works with the same provider type the rest of the graph is moving to.

Right now BreachDataProvider keeps a util.inject.InstanceProvider in a public final field and takes one in its constructor. Its Javadoc says both result types are cast from that one provider. Depending on id, it returns either a BreachSource or a BreachNotifyState, so a wrong type fails with ClassCastException. Across the codebase, several unrelated InstanceProvider types (dependency, supply, factory, inject, instance) do the same job. Sibling classes like BreachAdapterProvider and BreachMapperProvider are being moved to javax.inject.Provider together with this one.

I write javax.inject.Provider fully qualified rather than importing it. The class already implements util.provider.Provider, so a plain Provider import would clash. I leave the raw type as it is, so the casting behaviour stays the same. The Javadoc needs to name the new type. Callers that build BreachDataProvider with a util.inject.InstanceProvider will probably need updating. A test should check that id 0 returns a BreachSource, that other ids return a BreachNotifyState, and that a mismatched type still throws ClassCastException.